The KDoc in SessionTest refers to tests by letter codes ("C:" on the class, "C1's path" on a helper). These codes point at some external plan and mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop the codes.

The class KDoc opens with "C:" and the helper's KDoc begins "C1's path:". Both are labels from a scenario numbering that the code does not define. Someone reading SessionTest cannot learn what C or C1 means, and the labels will drift as the tests change. The rest of each comment already says what matters: a meditation session from the PRACTICE card to its summary, online and offline, plus the track download. The helper's comment covers the dashboard route, the cache from an earlier online start when [offline], createsession, and SessionInProgress bound to the player.

So I only remove the prefixes and rephrase the openings. The class doc starts with "A meditation session…" and the helper doc with "The path from home's PRACTICE card…". I'm not adding a legend for the codes, because that would keep the external numbering alive. Nothing changes at runtime, so no test is needed. Other test classes probably use the same kind of labels and still need a look.